Several network and utility classes still use bare integer literals: HeaderStateFilter's uniqueKey returns 2001, ScFilter's returns 2002, and the environment switches use raw values. These numbers are hard to read and easy to collide or mistype. They should be replaced with named values, without changing behaviour.

Today HeaderStateFilter.uniqueKey() returns the literal 2001, which presumably identifies this ResponseFilter in whatever registry the base framework keeps. ScFilter returns 2002 the same way. Nothing in either class says these keys must stay distinct, so a new filter could easily reuse one. I want the keys named in the project's shared http Constants class, under a Filter grouping, as HEADER_STATE and SC_FILTER. That keeps them side by side with the environment codes that WebViewUtils' switch is moving to. I'm reusing that class instead of adding a private constant in each filter, because only a central place makes clashes visible.

The named value has to equal 2001 exactly. The framework probably compares keys by value and may dedupe or order filters with them, so any drift would change behaviour quietly. A test should assert that HeaderStateFilter and ScFilter keep returning 2001 and 2002 and that the two differ. The import of Constants is the only other edit here.